The order request (104) inserts user-supplied text straight into the XML body. A table name such as "A&B厅" or a remark like "少<辣>" produces malformed XML, or content that reads as markup, so the server cannot parse the order. The user id, table code, table name and table remark should be XML-escaped, so a parser reads back exactly the text that was entered.

Right now `generateRequestParams` in the order params appends `userId`, `tableCode`, `tableName` and `tableRemark` raw between their tags. Any `&` or `<` in those strings breaks the document, and free-text fields like the remark are exactly where users type such characters. The numeric fields (`platform`, `personNum`, `wait`) and the timestamp don't need escaping. Each `Order` is appended through its own `toString()`, and I'm leaving that alone here; whether it escapes its own content still needs a look.

I'll add a small private `escapeXml` helper that calls `TextUtils.htmlEncode`, matching what I'm doing in the clerk-login params. I'm keeping it local rather than adding a shared utility so the change stays small. For null, the helper returns null, so `StringBuilder` still appends the text "null", same as today. That keeps current behaviour for null. A test should build a `SocketRequest` for 104 with a table name "A&B厅" and a remark "少<辣>", run the generated XML through a DOM parser, and check that `tableName` and `tableRemark` read back unchanged.